When DeltaFileProcessor decides whether two delta files are identical, it uses its own SHA-256 digest routine. Everywhere else in the tool, file equality is decided by PatchAction's byte comparison. Having two separate notions of "same file" is unnecessary, and the class also carries getters for its napply and nrollback delta maps that appear unused. The delta comparison should use the shared file comparison, and the dead code should be removed.

Right now compareHash runs MessageDigest.isEqual on two SHA-256 digests. Each digest comes from the private digest helper, which streams the whole file through an 8192-byte buffer. That means both files are always read to the end, even when they differ early on. The result is then logged as "the same" or "different". PatchAction already has fileCompare, which takes two InputStreams. I will open a FileInputStream on each file, pass both to PatchAction.fileCompare, and close them in a finally block. The existing try block keeps handling exceptions as before, and the log message stays as it is. Once that is done, digest is unused, and the MessageDigest import goes with it.

I am not hand-writing a byte loop here, because that would be a third comparison routine. One edge case is the finally block: if the first close throws, the second stream is never closed. I should probably nest the closes or guard them. Another is that the second FileInputStream can fail to open after the first has opened. That one is worth tightening too. The early return of false before the try stays as it is. I also need to confirm that nothing outside this class calls getNApplyDeltaFiles or getNRollbackDeltaFiles before removing them. Tests should pin down three things: identical files compare equal, files of different length compare unequal, and same-length files that differ in content compare unequal. The apply and rollback flows that depend on delta detection should still behave the same.